The enum-style classes built on garnerix.Enum cast the result of their index lookups twice to the same type in valueOf and values(), as in XyFunctionMeasure and similar classes. The duplicate cast is noise and draws redundant-cast warnings. Each lookup should cast once, with behaviour unchanged.

In XyFunctionMeasure, valueOf takes the result of getEnumIndex().find(value) and casts it to XyFunctionMeasure twice. values() does the same with XyFunctionMeasure[] on the result of getEnumIndex().values(garnerix.cae.XyFunctionMeasure.class). The second cast in each pair targets the type the first one already produced, so it adds nothing. The outer cast is a no-op, and it is the kind of thing IDEs and compilers flag as a redundant cast. One cast is still needed because find and values return a general type. The values() array cast still relies on the index building an array of the class it is passed. Keeping a single cast leaves every result, null return and ClassCastException case exactly as it is now.

The same doubled pattern appears across many sibling enums, including nested ones. LimitsType, AxisDirection, Mesh3dHexBuilder.Type and others all need the same one-cast edit for a consistent cleanup. A quick search for the doubled-cast pattern should confirm none remain. No new test is needed. Existing valueOf and values() tests should still pass: known names resolve, and values() returns correctly typed arrays.